In the screen that shows the start page, the check that the parsed "vo" extra actually holds a page (the object is non-null and has data) is written out in full four times. It appears once for each of the three buttons and once more before the first fragment is opened. The repetition makes the setup hard to read, and it is easy for one copy to drift from the others. I want the same tidy-up here as in the web screen, with behaviour unchanged.

Right now, after `loadOpen` is parsed from the "vo" extra with `GsonBinder.toObj`, each of btn1, btn2 and btn3 repeats `loadOpen != null && loadOpen.getData() != null` before checking its own text with `TextUtils.isEmpty`. A button is set VISIBLE with its label when its text is non-empty, and set to GONE otherwise. The same two-part test guards creating `otherFragment1` from `getButtonUrl1()` and calling `changeFragment`. `loadOpen` is not reassigned between these checks, so the answer is the same every time. The web screen is getting the identical cleanup, and the two should stay parallel.

I'll compute one local boolean right after parsing and use it in all four conditions. A helper method would be overkill for one expression in one method, and caching the data object would just move the cast of null checks around. Short-circuit order still protects each `getData()` call: when there is no page, all three buttons go GONE and no fragment is created. When there is a page, a button with empty text is still hidden. `fragmentManger` is still assigned before the guarded `changeFragment`. A test should pin down four cases: a null extra, a page with null data, a page with mixed empty and non-empty labels, and a full page. It should check button visibility and whether the first fragment opens.